In SchemaRegistry's mergeFrom, the local variable holding each field's value from the source message is named just `v`. That name is terse and hurts readability in a method with a fairly dense condition. The variable should have a clear, descriptive name, and merge behaviour must stay exactly the same.

mergeFrom loops over the cached fields. For each one it reads the value from `from` into a local called `v`. If that value is a List, it builds a new ArrayList from the target's list, or from an empty list when the target's list is null, appends the source's elements, and sets the result on `to`. Otherwise it copies the value only when it is non-null, not a Number equal to zero, and not Boolean.FALSE. The single-letter `v` appears several times inside that long else-if condition, which makes the default-skipping rule harder to read than it needs to be.

I'm renaming `v` to `value` everywhere it is used within this loop and nothing else. The instanceof checks, the zero and FALSE comparisons, and the list concatenation all stay as they are, so behaviour does not change. The name only exists in this method, so nothing outside it needs to change. Existing merge tests should pass unchanged. Ideally they cover list appending, skipping of zero, false and null values, and overwriting with non-default scalars.